The photo input tests keep their own private steps for picking a picture from the album and for making the editor's drawing surface appear. A new set of tests for the result screen needs exactly the same steps to get a cropped picture through the editor, and copying them would leave two versions that drift apart. These steps should live with the other shared phone-and-user actions the tests already use, so every test class drives the album pick and the editor surface the same way. The photo input tests must keep checking exactly what they check now.

Right now PhotoInputTest holds a private GALLERY_PHOTO content URI and a private pickFromAlbum that picks the album source, serves the given picture as a PNG at that URI, feeds RESULT_OK back to MainActivity and returns the next started activity, which is the editor's start. One test also inlines the surface setup: it takes the first child of R.id.imageLayout as the ImageEditView and calls surfaceCreated on every callback of the shadow's fake SurfaceHolder. The result screen tests need both steps to go from the main screen through the editor, so they belong in AppTestSupport next to pickSource, png and launchWithStorage, which they already rely on.

I move GALLERY_PHOTO and pickFromAlbum into AppTestSupport as package-level statics with the same behaviour, and wrap the surface loop in a helper that returns the view, because the crop test goes on to read its width and height. PhotoInputTest then imports these statically and drops its SurfaceHolder and ViewGroup imports. It still needs Activity, Intent and IntentForResult for its other tests, so I leave those imports alone. I am not turning this into a base class; static helpers fit the way AppTestSupport already works and keep the test classes independent.

AppTestSupport also gains a helper that opens the result screen. It resets the selection statics in BestFaceCommon and routes AsyncTask work through a paused executor, which the result screen tests release when they need it. The page flip in ZoomImagesActivity moves only the labels, so the flipper is set to currentIndex as well. Nothing in PhotoInputTest's assertions changes: the crop test should still get positive view dimensions and the same quarter colours. If the moved helpers behave differently, the existing photo input tests will catch it.